Several fragments, including the service desk screen, reach their host activity and fragment manager through short, opaque method names such as tg(), Z0() and c1(). A ViewPager listener is also registered through c() with a type called i_2. Nobody reading these screens can tell what they do without checking elsewhere. Maintainers want the standard, self-describing AndroidX calls used instead, with no change in behaviour. The back-stack pops, activity lookups and attachment checks should work exactly as they do today, so the code is easier to review, search and keep working when libraries are updated.

Today ServiceDeskFragment gets its host through tg() at every point that needs it. It uses tg() to guard dialog shows, to check isNetworkAvailable, to build the adapter and LinearLayoutManager, to handle onBackClick, to run the isActive check, and to pick the navigation target in onMailClick. After the completion dialog it calls getParentFragmentManager().Z0() in three places: the key listener, the OK button and the dismiss listener. Each call reads as a guess. Every call site uses the result of tg() as a FragmentActivity, for example in the ctx instanceof ListActionCallback check. From that I infer it returns the host activity, which is the same value getActivity() returns. Z0() is called right after a dialog dismiss to leave the screen, so it is most likely the asynchronous back-stack pop.

The problem is that the code cannot be read as it stands. A reviewer cannot confirm that "if (tg() != null)" is an attachment check, or that three Z0() calls all pop the stack, without looking up those methods. The same names appear in InviteVcFragment, TotalCreateFragment and ChatbotSearchFragment. ChatbotSearchFragment also calls c1(), and its back button handler is the only place it is used, so that is probably the immediate pop. TotalCreateFragment registers its page listener with viewPager.c(new ViewPager.i_2()), and the anonymous class overrides onPageScrolled. That points to addOnPageChangeListener with ViewPager.OnPageChangeListener.

One option is to add named wrapper methods to BaseFragment2 that delegate to tg(). That keeps the opaque calls alive, and it would not help InviteVcFragment, which extends Fragment directly. The cleaner fix is to call the framework methods the code clearly means: getActivity(), popBackStack(), popBackStackImmediate() and addOnPageChangeListener. The method names reflect what each call site needs, so the replacement is mechanical. The choice between popBackStack and popBackStackImmediate matters and must follow each original call exactly. Z0 becomes the asynchronous pop and c1 becomes the immediate one. Otherwise the timing of fragment transactions would change.

I also have to keep the null-handling structure exactly as it is. The guards in showCallConfirmDialog, in the send-log dialog, in onMailClick and in isActive must stay in the same shape, with getActivity() in place of tg(). onResume dereferences the activity without a guard today. I will leave that unchanged in this pass and not mix a behaviour change into a rename. In onMailClick the activity is looked up several times in a row. I could hoist it into a local, but I will leave the repeated calls as they are to keep this step a pure substitution. The BottomNavigationMainActivity, ExternalBottomNavigationMainActivity and ServiceDeskActivity checks keep their order.

The other fragments need the same treatment so the codebase doesn't mix the two styles. That covers InviteVcFragment's finishActivity, getHostActivity, startQrReader and onCreateView, along with TotalCreateFragment and ChatbotSearchFragment. Other fragments that still use these names need a project-wide search. Any remaining caller of tg() would keep compiling, so a search is the only way to find them.

For verification, the build must compile against the AndroidX signatures. A test on ServiceDeskFragment should confirm that isActive is false once the fragment is detached. Dismissing the completion dialog by OK, by a key press or by a plain dismiss should pop the parent back stack. In ChatbotSearchFragment the back button should still pop immediately. In TotalCreateFragment, page changes should still reach the listener.